The topic edition needs to print an entity's type, but a parsed ClientEntity has nowhere to hold it. The message knows only its id, description and curation app ids, so a type sent on the wire is never read into anything the topic edition can use. The parsed entity should carry its type so the topic edition can show the right kind of entity.

Today ClientEntity's message info lists bitField0_ and four string fields: description_, id_, curationAppFamilyId_ and curationAppId_. The type has no field on the message. I'll add a public int type_ and register it in the schema. The field info array must gain "type_" in the position the table expects, and the table itself must change: its field count, its lowest field number, and a new entry for the field and its has-bit. If those disagree with the array, the lite runtime probably fails when it builds the schema or binds values to the wrong field, so I'll keep them in step. No copy of this message in the tree gives the field a number, so I'll use 1, the lowest free number, and has-bit 0x4, which the existing fields leave free. A comment will say that.

An entity without a type leaves type_ at 0 and its has-bit clear. Those existing four fields should keep their numbers and bits. A test should parse bytes that carry field 1 and check type_. It should also check that the four string fields still parse the same way and that a round trip keeps them.